VideoActivity's method that fills the bottom ad slot is called as though it loads a native ad. It actually places a banner from Facebook, AdMob or StartApp. The name misleads anyone reading the onResume path or the fallback listeners, so it should describe what it really does.

In VideoActivity, onResume calls loadNativeAd(true, false, false) when the network is available. Its doc comment says the first true flag picks Facebook, AdMob or StartApp for the banner slot, and each failing listener asks for the next one. The Facebook branch adds a Facebook banner to adContainer. The name "native" is simply wrong and gets confused with FolderActivity, which does have a real native-ad branch through loadNativeBannerAd. I'm renaming the method to loadBannerAd and keeping the signature and flag order, so behaviour stays identical.

A rename touches every caller. VideoFbAdListener.onError calls it with (false, true, false) and VideoAdMobListener.onAdFailedToLoad with (false, false, true), and both must be updated. I'm also giving the StartActivity and SplashActivity ad methods parameter names that say which network each one uses. There's nothing new to test beyond compiling. The fallback chain, Facebook then AdMob then StartApp, should still behave the same.